The screen's process-exception procedure cannot be matched with the exception it is meant to show: matching rejects a thrown exception and expects the screen object instead. The event dispatch procedures have the same mismatch. Matching should accept exactly the arguments these procedures are applied to.

In SoundFrame, match1 case 13 currently requires `arg instanceof sound` and returns -786431 otherwise. Yet applying process$Mnexception to an exception shows its message in an alert, so the check looks for the wrong type. Cases 14 and 15 have the same fault. They expect (sound, Component, String, …), shifted by one from the real (Component, String, …, Object[]) that apply4 uses for dispatchEvent and dispatchGenericEvent.

My fix is to make each check test the type its apply body actually reads. Case 13 should test Throwable. In case 15, the third argument is a flag that apply4 reads by the Scheme truth rule, so I leave it unchecked, and the fourth must be Object[]. In case 14 I keep the existing check on the third argument as it is.

The ErrorsTest case should pin down three things. Matching an IllegalStateException returns 0. Applying the matched value shows "stuck". Passing the screen is rejected with -786431. LiveDevelopmentTest should cover the dispatch cases the same way.